Two test classes, OrderTest and AgentBalanceTest, each carry their own private routine for pulling a PtrFrameLayout list down to refresh and then driving the main looper until the header settles. The two copies have drifted apart. They step the clock by different amounts, they use different stop conditions, and AgentBalanceTest needs a separate waitFor afterwards to check that its data arrived. I want one shared pull-to-refresh helper that any test on the shared base can use, and both classes should go through it. That way, future fixes to the refresh timing land in one place.

At present OrderTest has a private pullToRefresh(PtrFrameLayout, BooleanSupplier). It sends ACTION_DOWN, a run of ACTION_MOVE events, and ACTION_UP. Then it loops, running up to 20 queued tasks per pass, advancing the shadow clock by 50 ms and sleeping 5 ms. It stops once the supplied condition holds, the frame is not refreshing, and the content view's top is back at 0. AgentBalanceTest has its own pullToRefresh(PtrFrameLayout) that does the same gestures. Its loop is a do/while that steps 16 ms and also waits for the looper to be idle, but it takes no data condition, so the caller follows it with waitFor on dataRows. The reason for stepping the clock by hand is the one both comments give: the header's scroller keeps posting to itself while the clock stands still, so a plain idle would never finish.

I am keeping the OrderTest version and moving it into AppTestBase as a protected static method. It already takes the "refreshed" predicate, so AgentBalanceTest's call can pass dataRows(rows) == 2 and drop the separate waitFor. It also does not require looper.isIdle() to exit. Requiring idle could keep the loop running over unrelated posted work until the 15 s deadline. Stepping 50 ms instead of 16 ms should still finish the header animation, because the loop only ends when the content top is back at 0, though it reaches that in coarser jumps.

AppTestBase needs the imports for SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, PtrFrameLayout and assertTrue. BooleanSupplier and Duration are probably already imported there, since waitFor uses a supplier. I still need to check that before compiling. Both test classes lose their private copies and the imports those copies used. AgentBalanceTest also sheds an unused ArrayList import.

Nothing new is under test here. The existing refresh tests in both classes should pass unchanged, and the "timed out refreshing" assertion still guards against a header that never closes.